The podcast player activity passes bare numeric literals to Android framework calls. It uses 0 as the mode when it opens its per-activity preferences and the shared preferences file that holds the repeat mode. It also uses 0 as the order argument on every entry of the long-press context menu it builds for playlist rows. A reader has to know the framework to see that these zeros mean "private" and "no particular order". I want these calls to name the framework constants they stand for, matching the cleanup in the sibling podcast activities. Behaviour must stay exactly the same.

The activity calls getPreferences(0) in two places. One is in restoreScrollPosition, which reads "listIndex" with a default of 0. The other is in the method that stores the first completely visible row. It calls getSharedPreferences(KEY_SAVED_PREFERENCES_FILENAME, 0) in saveRepeatMode and in the two broadcast branches that react to the PLAYLIST_LOADED and PLAYLIST_EXPANDED actions. Those branches read "REPEAT_MODE" with "OFF" as the default and turn it into a Playlist.RepeatMode. The context-menu builder adds items for download and play, download, cancel download, stream, play, pause, stop, rewind, delete and share. Each uses its group id, the row position as the item id, 0 as the order, and a string resource.

Nothing here is broken. The need is readability and consistency. Context.MODE_PRIVATE has the value 0 and Menu.NONE has the value 0, so the literals are correct but silent. A maintainer reading getPreferences(0) cannot tell whether 0 was a deliberate choice of mode or a placeholder. In the menu, the third argument of menu.add sits between the row position and the title, and a bare 0 there is easy to mistake for another id. The sibling activities are getting the same treatment. The ringtone activity swaps its case 1/2/3 labels for its PERMISSION_SET_* constants, and another activity compares against RecyclerView.NO_POSITION instead of -1. This activity should read the same way.

One alternative is to pull the preferences access into a small helper that returns the repeat mode, since the valueOf(getSharedPreferences(...).getString("REPEAT_MODE", "OFF")) expression is repeated in both broadcast branches. That would be a structural refactor, though, and it is better kept separate from a purely lexical cleanup. I also considered introducing local constants for the order argument. The framework already supplies Menu.NONE, so a new name would only add indirection. I am keeping every call site where it is and changing only the argument.

The edge cases come down to making sure the values really are identical. MODE_PRIVATE and Menu.NONE are both 0, so preferences open with the same mode, and menu items keep their insertion order. Items added with an equal order value are shown in the order they were added. The conditions that decide which entries appear stay untouched: the STREAMING check, isDownloading, canStream, isCurrentTrack, the playerState comparisons, the progress checks and shareEnabled. The keys "listIndex" and "REPEAT_MODE" and their defaults also stay as they are. So saved scroll positions and repeat modes written by the current code will still be read back.

The file needs Context and Menu imported. Menu is almost certainly imported already, since the builder works with a menu object, and Context probably is too, but both still need a look. No other call site in this class should be left with a literal 0 for these arguments. I will search the file for getPreferences( and getSharedPreferences( to be sure nothing is missed beyond the sites I know of.

Since behaviour does not change, a test would pin down the unchanged result rather than the new names. After a repeat mode is saved, both broadcast paths should produce the same Playlist.RepeatMode. The scroll index saved on pause should come back on restore, with 0 when nothing was stored. For a given player state, the context menu should list the same groups in the same order as before, for example pause, stop and rewind for the current playing track. A successful compile plus these checks is enough.